The paying screen's helper classes, the box callback and the countdown timer, drive the screen by calling static PayingActivity helpers that take the activity as their first argument. Examples are updating the status step, sending an error result and handling a trade result. These should be ordinary behaviour of the activity itself, so the helpers read naturally and stay tied to the instance they act on.

Right now PayingBoxCallback calls PayingActivity.updateStatus(activity, 3) when a reversal happens. On failure or an unknown result it calls PayingActivity.sendErrorResult(activity, errorCode, message). On a JSON event it calls PayingActivity.handleTradeResult(activity, json). PayingCountDownTimer does the same with updateStatus for steps 0 through 3, depending on millisUntilFinished. Each of these is a static function that only works on the activity passed in, so it is really an instance method in disguise. I'm converting them to instance methods on PayingActivity and having both callers invoke them on their activity reference.

The surrounding logic stays as it is: the result screens still start first, and timeoutTimer is still cancelled when it is non-null. The step thresholds in the timer are also unchanged. Inside PayingActivity the bodies have to swap the explicit parameter for this, and any other caller of the old static signatures probably needs updating too; I'll search for them. PayingActivity is also moving to BaseCashBoxActivity and getting its transaction from box, but that is separate. A test should confirm that each callback path still updates the status, sends the error result and handles the trade result on the same activity, with the same arguments.